The delivery tab's goods list breaks when the server returns the goods under a `list` field inside `data`, which is how the delivery detail screen already reads the same endpoint. The tab should show those goods again, so both screens read the response the same way.

Right now, in `onMainSuccessed`, `DeliveryTabFragmentController` checks that `code` is 0 and that `data` is present. It then calls `getJSONArray("data")`, which treats `data` as a bare array. The old comment already warns that the detail controller reads `data.list` from the same endpoint. If `data` arrives as an object wrapping `list`, `getJSONArray` throws a `JSONException`, and `fragment.getCardGoodsInfo` never gets its list. I'll read `data` as an object and take its `list` array, matching the detail controller, rather than trying to accept both shapes.

One edge case remains: `has("data")` doesn't guarantee `list` exists. A response with `data` but no `list` will still throw. That is probably acceptable if the server always sends the field, but I should check how the detail controller handles it. A test should feed a `code: 0` response whose `data` holds a `list` of goods and assert that `getCardGoodsInfo` receives the parsed `CardGoodsInfo` entries.